On the v1_7_R4 code path, writing NBT onto an item that already carries a tag goes wrong. The first write is fine, but a second write, such as setting Unbreakable from true to false, should replace the old tag. Instead the item's tag is lost or corrupted.

In LowNBT, the write path saves the item into a compound. If that compound already has a "tag" key, it strips the key by assigning the result of the reflective remove call back to `tag`. It then passes `tag` to setTag. The NMS remove on this version probably returns nothing, so `tag` becomes null, and setTag receives null instead of the compound. That explains why a fresh item works: it has no "tag" key, so the branch never runs. An item written once breaks on the next write. The fix is to call remove for its side effect and keep the original compound reference. I don't want to rely on whatever remove returns.

The existing test in NBTAPITest only covers the first write. I'll extend it. It should take the item that now holds Unbreakable:1b and write false onto it with setItemForFlag, then run "nbt see" again. The test should pin down both outputs in order: the first with Unbreakable:1b, then the same structure with Unbreakable:0b.